Pulling to refresh or retrying the comment list after some pages have loaded resets the paging position before the response arrives. If that request fails, the next "load more" fetches page 1 again instead of continuing. A retry marker also seems to stay set after a comment operation succeeds. Paging should survive a failed refresh, and retry state should clear on success.

Today queryComment sets mPage to 0 for every RequestType except More, and only then starts the thread. QueryingCommentRunnable derives the page from mPage alone: page 1 when mPage is 0, otherwise mPage + 1. So a refresh or retry wipes the paging counter up front even though nothing new has loaded yet. If the request fails, mPage stays at 0 and a later More asks for page 1, giving duplicates. I'll keep the early reset only for Normal, the fresh initial load, and have the runnable itself request page 1 for any non-More type, so those requests still start from the top without touching mPage. I probably also need to check that the success handlers for refresh reset mPage once the new first page is in. More with mPage at 0 still requests page 1, which is fine. I'll update the method comment to match.

Separately, when a comment result comes back with mResultCode 1, I'll clear mIsRetry before updateComment so that a finished retry doesn't leak into later handling. Tests should check that a failed refresh followed by More requests mPage + 1, that refresh with a nonzero mPage requests page 1, and that Normal still resets to 0.